The composable call sites across the UI still cast the composer to a project-local UiComposer type and not to the Compose runtime's own composer. The icon renderer lambda should hand drawIcon the runtime Composer, consistent with the other composables that are moving to the runtime types.

Right now IconRendererLambda's invoke switch casts the incoming composer to UiComposer in both the named case and the default branch. It then calls owner.drawIcon with the icon and the changed flags from ComposerUtils.interleaveBits(49), and returns UnitValue.instance. Other composables such as SkuItemCounter, InformerViews and VideoPagerComposable are switching their parameters to androidx.compose.runtime.Composer, and where they need implementation methods they switch to ComposerImpl. drawIcon's signature probably moves the same way. If so, this cast has to target Composer or the call no longer compiles.

I only retarget the cast and import Composer. Nothing here calls implementation methods, so ComposerImpl isn't needed. Both branches must change, since they duplicate the call. The flag value stays at 49 and the identityChanges unboxing stays. I still need to check that drawIcon's declaration actually takes Composer. A test should pin down that invoking either branch reaches drawIcon with the same composer instance and flags, and returns the unit value.